The self-service kiosk endpoints in DataPushController decide whether each outpatient service call succeeded by comparing the response code with a hard-coded "200". This affects registration, patient creation, order charging, payment, refund, insurance settlement and lookups. The success code is already defined once on ResponseData, and other callers check against that definition, so these endpoints are inconsistent and would silently go wrong if the success code ever changed. Each kiosk endpoint should judge success by the shared ResponseData success definition, as the rest of the codebase does. Error handling and logging should stay as they are.

Right now every kiosk handler in DataPushController works the same way. It decrypts the request, parses it into a DTO, calls a method on outpatientServiceFeign and gets back a ResponseData. Then it checks `!"200".equals(data.getCode())`. On a mismatch it returns Result.error(data.getMsg()). Some handlers, such as doPayment, queryPaymentRecordItems, insurPreSettlement and insurSettlement, first log the whole response as the error output. The handlers that follow this pattern include outpatientRegistration, createPatient, orderCharge, queryChargeItemDetails, doPayRefund, insurRefund, getPatientInfo, getDoctorAndRegFee and cancelRegist.

The root issue is a duplicated magic value. ResponseData already has ResponseEnum.SUCCESS, whose getCode() is the agreed success code. The literal "200" copies that value by hand in thirteen places. In PrescriptionServiceImpl.uploadHs, a comment even points out that the literal check there differs from the enum check used elsewhere in that class. So the codebase already has a preferred convention, and these sites simply don't follow it. I'm moving uploadHs to the enum as part of the same cleanup, so the kiosk controller should match.

I'll write the check as `!ResponseData.ResponseEnum.SUCCESS.getCode().equals(data.getCode())`. This keeps the constant on the left, just like the current literal does. If data.getCode() returns null, the result is still "not success", and no exception is thrown at this point. I considered adding a helper such as an isSuccess() method on ResponseData. I also considered a local constant in the controller. The helper would touch a shared class and add surface area for a mechanical cleanup. The local constant would just move the duplication somewhere else. Inlining the enum reference matches how the other callers already do it.

On edge cases: this only keeps behaviour identical if SUCCESS.getCode() currently returns the string "200". It also has to be a String, because equals against a String code would otherwise always be false and turn every kiosk call into an error. I still need to check the enum's definition and its getCode() return type before I finish. A null `data` from the Feign client would still throw a NullPointerException at data.getCode(), exactly as it does now. That null case belongs in a separate change. The handlers' try/catch blocks, which I haven't changed, decide how that exception gets reported.

Nothing else in the controller needs to change. Logging statements, DTO parsing and the Result.error paths all stay as they are. I'll search the file for any remaining "200" comparisons that these sites might have missed. I'll also look at other Feign consumers that may have the same pattern, but I'm leaving those out of scope unless they're trivial.

For testing, I want a controller-level test that mocks outpatientServiceFeign. It should cover three cases. First, a ResponseData carrying the SUCCESS code should make the handler return the success Result with the payload. Second, any other code should return Result.error with the response's msg. Third, a null code should also take the error path without throwing. A small assertion that ResponseData.ResponseEnum.SUCCESS.getCode() equals "200" would make the compatibility assumption explicit. Then any future change to that value becomes a deliberate, visible decision.